The dialog binding classes look up their child views through a project-local ViewFinder helper. Worse, different bindings import it from different packages: some use views.ViewFinder and others h1.ViewFinder. This binding uses views.ViewFinder. Because the helper is duplicated and unclear, the generated-style binding code is harder to maintain. We want every dialog binding, this one included, to look up its child views through the standard AndroidX view-binding utility. Each binding should keep behaving as it does today, including reporting a missing view by its id.

Today the bind method in MiddleBackDialogBinding runs inside a labelled missingId block. It sets id to each R.id constant in turn (imag_diss, lin1, tv_confirm, tv_content, tv_title) and calls ViewFinder.findChildViewById(rootView, id). It breaks out as soon as a lookup returns null, so the code after the block can name the missing id. The only dependency on the local helper is the import and those five calls. Sibling bindings pull the same-named helper from h1 in some files and views in others. That split is the real maintenance problem. Consolidating on one local copy would still leave a homegrown utility. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent and is already on the classpath via the ViewBinding interface, so I'm switching to it.

The change here is small. I swap the import and replace each ViewFinder call with ViewBindings, leaving the explicit casts, the null checks, the break logic and the root cast as they are. The same swap has to happen in the other dialog bindings, IdentityCardDialogBinding, PcPlayDialogBinding, IdCardAccomplishDialogBinding and AppOverallTwoButDialogBinding. After that, I still need to check whether anything else references views.ViewFinder or h1.ViewFinder before either can be deleted. A test should inflate middle_back_dialog and confirm every field binds. It should also bind a layout missing one id and confirm the failure still names that id.